In the search screen, tapping a popular search tag, or a tag in the second tag list, fills the search box and switches to the result area, but no search runs, so the list stays empty or shows stale results. Tapping a tag should start a fresh search from the first page. Also, when a search request fails, the refresh/load-more indicator should stop instead of spinning forever.

Right now both tag click listeners copy the tag text into layoutSearch, hide searchRecordLayout, and show smartLayout and searchListRecycler. The comment even says no request is made. So the user lands on a result area that never loads. The fix is to have each listener behave like a new search. It sets loadType to 0 and pageNum back to 1, then calls mPresenter.requestSearchList with the box text, pageNum and pageSize. Resetting the page matters. If the user had scrolled results earlier, pageNum could be past 1, and the new query would fetch the wrong page. loadType 0 probably tells the success callback to replace the list rather than append. That needs a look in getSearchList. I keep the "no history entry" behaviour as it is and update the comment to match.

The second gap is getSearchListError, which is empty. Once tags trigger requests, a failure would leave smartLayout stuck in a refresh or load-more state. Calling finishRefresh(false) and finishLoadMore(false) covers both, since I don't know which one was active. Tests should check three things. Tapping either tag list issues a request with page 1 and the tag text, even after earlier paging. A successful result replaces the list. An error stops both indicators.